Tapping the rider's phone number in the rider evaluation result view should offer to call the rider. Today the view's click listener is built from a class with an unclear `$` name that probably has no real source definition, so the view cannot be built or the call action does nothing. The call dialog should open reliably.

The view keeps one `mOnClickListener` field, created by passing `this` to `RiderEvaluateResultView$1`. That name is unclear and probably not a class the compiler can resolve. I want a properly named listener in this file that keeps the same shape: it takes the outer view and decides what a click means. A static nested class holding an explicit reference fits that shape, and it can still reach the outer view's members, private or not, such as `mRiderPhone`, `mRiderEvaluateInfo`, `isNumeric` and `showCallUpPhonePopWindow`. An anonymous class or lambda would also work, but a named class is easier to read and test.

The listener must act only when the clicked view is `mRiderPhone`. It must do nothing when `mRiderEvaluateInfo` is null or when `delivery_phone` fails `isNumeric`. I still need to check that `mRiderPhone` actually has this listener set, and remove any stray `$1` file if one exists. A test should show that a numeric phone opens the call dialog, and that null info, a non-numeric number, or a click on another view does not.